Banner and reward-video ads misbehave after their first use. When a banner is shown again once the refresh interval has passed, the reload wipes it off screen right away. An empty banner fill crashes instead of reporting an error. A reward video that has already been played, or has failed to show, still counts as loaded, so the next show attempt fails instead of playing a fresh ad. A video load that returns no ad is never reported. Banners should stay visible, empty fills should surface as errors, and spent or failed videos should be replaced.

In BannerSDK, onShow only acts when bannerContainer is GONE. It makes the container visible, shows mBannerAd if there is one, and only then calls onLoad. onLoad asks mAdBanner for a new ad and sets the container back to GONE straight after the request, without waiting for the result. Inside the refresh interval the limiter usually refuses, so the banner survives. Once the interval has passed, though, the reload hides the banner onShow has just made visible. onBannerAdLoaded also calls onDataResuest and then takes list.get(0), so an empty list throws. In VideoAd, onAdClosed and onAdError leave mAdView in place. A played or failed ad therefore still looks loaded, and a null ad is only logged.

For the banner, I will move the onLoad call in onShow to before the container is made visible. An allowed reload then clears the old state first, and the banner being shown stays up while the next one loads. I could add a guard in onLoad instead, so it only hides the container when nothing is showing. But hiding on reload is also how the close path works, so changing the order at the one call site is simpler. An empty list becomes onError(500, ...) with an early return, before onDataResuest fires. For video, mAdView is set to null on close and on show error before the reload, and a null load reports onError(500, ...) so the listener hears about it.

A few orderings matter. Once the interval has passed, a second showBanner has to make the container visible with exactly one child. The listener should see a show event and then, asynchronously, a data event from the reload. The limiter state lives in bannerRefresh.lastLoad, so the test can push it back by RefreshLimiter.INTERVAL_MS to let the reload through. For video, the spent ad must not be reused. The old test expected the second show to fail with video:error, and that now becomes a video:show once a fresh ad is available.

The banner test should re-show after the interval and check VISIBLE, one child, and the exact sequence "banner:data", "banner:show", "banner:show", "banner:data". It should then swap mAdBanner for one that returns an empty list, reset lastLoad, call onLoad, and expect "banner:error". The video test should wait for availability, show and dismiss, then mark the current ad as played, which probably makes the stub fail on show. It should expect "video:error" and then wait for a different, non-null mAdView.